The WSCacheExtract tests need the path of the build's classes directory in several places. Every place works it out again with the same long chain: take the protection domain of WSCacheExtract, get its code source location, turn it into a URI, wrap it in a File, and sometimes take the path. The chain appears in the client-jar test, the directory-classpath tests, the no-install-dir test and the connection-tester helper. That makes the tests hard to read, and the same chain has to be kept in step in each place. I'd like the tests to get this directory one way, in one spot, with no change to what the tests check.

Today the test class computes the classes directory inline wherever it needs it. It does this by calling WSCacheExtract.class.getProtectionDomain().getCodeSource().getLocation().toURI() and wrapping the result in a File. One caller keeps the File: startScriptFromTheClientJar walks it to build a jar. Most callers want the path string for a classpath. These are classesFromADirectoryAreNotCopiedAndTheLogFallsBackToBase, the test that adds cds/added.txt, withoutAnInstallDirItSaysSo (the "-cp" argument) and testConnection, which stores it in a local variable first. The expression is identical everywhere, so the repetition is pure noise. It also hides the fact that these tests pass a directory, not a jar, on purpose: WSCacheExtract run from a directory copies no jars, which is what several assertions depend on.

I'll add one private static helper, classes(), that returns the path string and carries a short comment saying it is the build's classes directory and that running from it copies no jars. I return a String rather than a File because almost every caller wants a classpath entry. The one caller that needs a File, the client-jar test, can wrap the string again with new File(classes()). That keeps its walk over classes.toPath() unchanged. A helper returning File would force getPath() at four call sites instead of one wrap at one site. The helper throws Exception because toURI can throw. Every caller, including testConnection, already declares throws Exception, so no signatures change.

The behaviour must not change. The string is the same getPath() of the same File the inline code built. In testConnection the local `classes` variable goes away, and its one use becomes the helper call inside the ProcessBuilder arguments. In startScriptFromTheClientJar the local File is still named `classes`. It shadows the method name, but Java keeps method and variable namespaces apart, so that compiles. The File's path is the same as before. One thing to watch: if the tests ever run from a jar rather than a directory, the helper would return the jar path. The inline code had that same assumption, so nothing new is introduced.

No new test is needed, since this is a refactor of test code. The existing tests still pin the behaviour: assertions that no jars land under base/jars, the "resource not found in jar..." log line, the exit code 1 without an install dir, and the connection tester's exit code. They should pass unchanged. That shows the helper yields the same classpath as before.